Dp-to-pixel conversions across the UI call an unclear helper, `c_2.a`, from `f.b.z`. Nobody can tell from its name what it does. Sheets, popups, pagers and tables should use a clearly named density utility instead, so layout sizing is readable and maintainable. Rendered sizes must stay the same.

In ShareSheetFragment, `computeColumnCount` returns `(int)c_2.a(context, 48)`. From how every caller uses it, `c_2.a(context, value)` probably turns a dp value into pixels. The same pattern appears in CouponOptionFragment, SortingPopup, UnpaidTableLayout, BannerPageTransformer and others. The name tells a reader nothing, and some callers spell out `f.b.z.c_2` in full. I'm replacing every two-argument call with `DensityUtils.dpToPx` from `common.util.display`. I keep the arguments and the `(int)` casts as they are, so the truncation behaviour doesn't change. I also drop the `f.b.z.c_2` import from this file.

EmptyViewHolder needs extra care. It also calls the one-argument `c_2.a(resources)` overload, which probably returns the screen width in dp. That call maps to `AppUtils.screenWidthDp`. I still need to check that it returns the same unit, or the button width will change.

A test should confirm that `dpToPx(context, 48)` gives the same pixel value the old helper gave, checked at more than one density.